The action classes still use the old framework names: Translator for text, IconFactory.IconType for icons and getKeyBindings().getKeyStroke for shortcuts. The shared framework has moved to Literals, IconLibrary.IconName and application settings. RefreshAction needs to follow so it compiles and behaves exactly as before.

RefreshAction has two constructors. The no-argument one sets its name and tooltip from Translator.literal("Action|View|Refresh"), takes the REFRESH icon from IconFactory.IconType, sets the action command "ViewRefreshAction" and assigns refreshKey as the accelerator. The MainWindow constructor calls it and then adds a second, user-configurable accelerator from application.getKeyBindings().getKeyStroke("ViewRefreshAction"). Those framework entry points are being renamed, so this class no longer builds. The fix is a mechanical rename: Literals.literal for text, IconLibrary.IconName.REFRESH for the icon, and application.getApplicationSettings().getShortcut for the configurable key. This is the same pattern the settings, debug, columns and about actions are getting.

Nothing else should change. The message key, the action command, the default refreshKey and the order of the accelerator calls all stay as they are. The shortcut is still looked up by the action command string, so the two must continue to match. A test should build RefreshAction with a MainWindow and check four things: the name, the icon, that refreshKey is still an accelerator, and that the configured shortcut is attached.